The settings screen's contents builder no longer lines up with the shared types and use cases it depends on. The optional wrapper, the locale state, the account-section use case and the salutation and app-section helpers have moved to new names and shapes, so this class needs to follow them. The section order and behaviour must stay the same: salutation, help, an optional account section, app, feedback when enabled, links. The class should also stop being constructible outside its module.

Today GetSettingsContentsUseCase emits an empty list first. It then combines the auth state, the account-section flow from createAccountSectionUseCase.getItemsFlow(), the version section and appLocaleManager.stateFlow, and builds the list. The account section is added only when the Optional is Optional.Present. The feedback form id comes from appLocale.language. The account-section use case now emits Optional.Nothing() for simple-item auth states, and AccountSection lives under DomainSection. So the Present check has to become Optional.Value, or the account section would never match. I'm calling the account-section use case directly instead of through getItemsFlow. I'm also renaming the named arguments to toProfileItem(userAuthState = …) and createAppSectionUseCase(userLoggedIn = …), and reading appLanguage from LocaleState. I'm keeping the named arguments rather than switching to positional ones, so a future reorder can't silently swap parameters.

I'm making the constructor internal because the class is wired inside its module, and outside code shouldn't build it directly. Any external construction sites still need a look. The build order must not change: the feedback section depends on lorroviaFeature and uses the current locale's form id, so a language change should emit a list with a different form. Tests should pin down three things: the account section is absent for a simple-item auth state and present otherwise, the section order is unchanged, and the feedback form id follows appLanguage when the locale flow emits a new value.